Every populator, and the spawn-location search, has the surface height 64 typed in as its own literal. Changing the flat world's height means finding and editing each copy, and a single missed one leaves some feature at the wrong level. The height should be defined once and shared.

In DeadBushPopulator, populate makes one or two attempts per chunk, and each attempt uses a local y fixed at 64. The same literal appears in the grass, cactus, pumpkin, snowman, ranch, vine, pyramid and tree populators, and in getFixedSpawnLocation. Each of them treats 64 as the block directly above the flat surface and checks y - 1 for the ground. If those copies drift apart, features float above the ground or end up buried in it. I want every one of them to read a single public constant, Plugin.WORLD_HEIGHT, since Plugin sits in me.ralbeto.flatsurvival, the parent package of all these packages.

A per-class constant or a config lookup would still scatter the value or add I/O during chunk population, so a shared static final is simpler. The constant has to stay at 64 so generation doesn't change. Some comments still mention 64 or the range 60..65, and those need a look. A test should pin down that bushes are placed at WORLD_HEIGHT on top of the surface block at WORLD_HEIGHT - 1.